In TrackActivity, three local variables have names that do not describe what they hold. The order track request is called RxThreadSchedulerExtKt. The drive-route lookup stream is called RxOperatorsExtKt. The freshly built route overlay is called drivingRouteOverlayG, which is almost the same as the drivingRouteOverlay property it replaces. These names make the request and overlay logic hard to read and easy to misread. I want these locals to have plain, descriptive names. This is a readability cleanup only: the requests, scheduling, subscriptions and overlay swap must behave exactly as they do now.

getData builds a Flowable<ResponseBody> from ApiEndpoints.getApiService().get for the order track endpoint, passing type "1". It then reassigns the variable through RxUtils.applySchedulers and subscribes a RespSubscriber<TrackInfo>. The route search wraps the query in Flowable.just, moves it onto the io scheduler, flatMaps through RouteQueryFunction, applies schedulers again and subscribes the disposable. The overlay method constructs a DrivingRouteOverlay, hides node and through-point icons, adds it to the map, removes the old drivingRouteOverlay, stores the new one and zooms with dip(30) padding. All of that stays. The only trouble is the local names. Two of them read like type or file identifiers rather than variables, so a reader cannot tell at a glance what they are.

I'll call the track stream trackRequest and the route stream routeRequest, since each is a request pipeline that gets reassigned after scheduling. The overlay local becomes newOverlay. That makes the order of steps read clearly: the new overlay goes onto the map first, then the previous drivingRouteOverlay is removed, then the new one takes its place. I considered folding each var-then-reassign pair into a single val chain. I'm keeping the reassignment shape instead so this stays a pure rename with no change to the Flowable types or call order.

The risk is shadowing or collisions. trackRequest, routeRequest and newOverlay need to be free in their scopes and must not clash with properties of TrackActivity or its TitleActivity parent. That still needs a quick check. Nothing outside these methods refers to these locals, since they are locals, so no other file has to change. mDisposable handling and RxUtils.autoDispose stay as they are.

No behaviour changes, so a test only has to confirm the same things as before. getData should still subscribe exactly once to the track call with type "1". The route flow should still add the new overlay before removing the old one and end with drivingRouteOverlay pointing at the new instance.